With offline data loaded, a transfer search started from the app's own search page produces no results. Instead, the transfer screen acts as if the query came from the widget: it stores a city from the intent and switches the app back online. Offline users should see the offline engine's plans for their current city. They should stay offline, and their chosen city should be kept.

After setting the list adapter, TransferActivity does one of three things. If OfflineMode.isBlank(), it starts loading offline data. If OfflineMode.isOnline(), it calls searchTransfer(). In every other case it reads "search_city_id" from the intent, stores that city and switches online mode on before searching. That last branch was written for the widget's query, which carries the extra. The app's own search page probably opens the activity without it. An offline user coming from the search page therefore falls into the widget path: they probably get a null city, and they are switched online. I could add a new extra to mark the source, but whether "search_city_id" is present already tells the two callers apart. So the condition becomes: online, or no "search_city_id" extra, then search directly. The widget path itself stays as it is. The comment above the branch needs updating to match.

The test in OfflineDataTest loads offline data for city "131" and sets the city to 北京市. It then goes through TransferTest.plans("建国门", "积水潭"), which has to become public so the other test class can call it. The test should pin down three things: the first plan group's label is "1路→22路", getLastCityId() is still "131", and OfflineMode.isOffline() still holds.